In the mobile servlet application, the Projectile component cannot administer users. Disabling, enabling or removing an employee's user, and setting a password, all fail with "User administration is the host's". As a result, an administrator cannot use the password dialog to give an employee a password that the employee can then log in with. The administrator also cannot disable that employee so the login stops working. Administrators need both to manage mobile users. I also want coverage showing that a document found by search opens with its fields, in a session whose Projectile sees the administrator as its employee.

Today, ProjectileImpl's disableUser, enableUser, removeUser and setPassword all throw UnsupportedOperationException with "User administration is the host's". The interface's setPassword takes an old and a new password. That shape suits a user changing his own password. It does not suit the password dialog, where an administrator picks an Employee document, presses OK, enters a value and presses PW_OK. The dialog needs to set the password for a named employee. So the failure has two causes: no implementation, and a signature that names the wrong subject.

The fix is to delegate to the host, which owns the user directory. The employee's key is the user's login. A small helper, getHostUser, looks the user up through application.getAccessManager().getUserByName with the client id. setPassword then fetches the PasswordManager component and calls its setPassword. It returns false and fills the violations list when a rule is broken. removeUser removes the looked-up user from the access manager. Disable and enable share setUserActive, which calls the access manager's setUserActive with the client id and the key. The DatastoreException is rethrown as IllegalArgumentException, so callers don't see a checked exception.

Some cost is unavoidable. The interface's setPassword parameter is renamed to employee and its javadoc updated. Every caller that still passes an old password has to be checked, and ShowPasswordDialog in particular needs a look to confirm it passes the employee key. If getUserByName finds no user, PasswordManager.setPassword and removeUser get a null. I still need to check how the host handles that.

The tests should pin down the whole round trip. First, add a user "ann" and store an Employee "ann". An admin UserApplication opens ShowPasswordDialog, sets the Employee link, and performs OK. It then sets the dialog value and performs PW_OK. The dialog must then be gone from the views, and logging in as ann with that password must reach the page with "Ballots (0)". Next, call disableUser on the admin's Projectile component and reset the session state. The same login must now say "Wrong password". A second test searches for a stored Project, opens the hit, and checks that its Name appears. It also checks that the session's Projectile employee key is "admin".